TextFieldHandleState compares and prints its packed position through helpers on a class named jf1. Readers can't tell from that name that the long is an offset. The same opaque names appear in other files too, such as q80, vt and q8 in the dial drawing code. I want the offset helper referred to by a meaningful name here and in the header comment, with behaviour unchanged.

Today equals checks visible first and only then calls jf1.b on the two position longs. toString formats position with jf1.h rather than printing the raw long. The class header comment and the inline comments also say jf1. The problem is only the name. jf1 says nothing about the value being an offset, and the local variable is already called offsetToString. I'll point those references at the helper class under the name Offset and keep the same b and h methods. I won't inline a raw long comparison or printout, because the comments stress that position goes through these helpers.

The helper class itself has to carry the new name, and every other caller of jf1 across the project needs the same update. That probably happens alongside similar renames like DrawScopeDefaults, ColorAlpha and ImageBitmap elsewhere. The project should still compile, and a test should pin that equals, hashCode and toString still agree on the same five fields.